The dp-to-pixel helpers in app.util go by getSizeInDp and getSizeInDpAsFloat. That casing does not match the "DP" spelling the project wants for the acronym. Every caller, including SelectGenderDialog's rounded background, should use the consistently named getSizeInDP and getSizeInDPAsFloat. Nothing about how sizes are computed should change.

Right now SelectGenderDialog imports app.util.getSizeInDpAsFloat and calls it on mainView to get an 8dp corner radius for the gradient background. Many other views and adapters do the same, and some also use getSizeInDp for stroke widths. These include StoreFeatureView, LoginOrAddAddressCell, RateUsView, ItemLogoutView and the product details handler. The helpers themselves are probably being renamed in app.util. Once they are, every import and call site using the old casing stops compiling, so each file has to switch over in the same change.

I'm renaming at each call site instead of keeping deprecated aliases for the old names. Aliases would leave two spellings in use, and the point is one consistent name. The arguments stay as they are (8f here), so radii and widths should come out the same. The real check is that the project builds with no reference to the old names left. Any existing layout tests should still see the same pixel values.